The launcher settings screen and the launcher itself wire their preferences, seek bars, dialog buttons and handlers to helper classes with numbered names such as LauncherSetting$9, LauncherSetting$78 and Launcher$55. The names say nothing about what each class does, so reading the settings code means opening every helper to learn its role, and comments can only point at numbers. Each helper should have a name that says what it is: a preference click listener, a seek-bar listener, a message handler. Behaviour must stay exactly the same.

Today LauncherSetting builds its preference tree in onCreate and hands the work to several small classes. LauncherSetting$9 takes a classId and handles preference clicks: the Gmail count, the missed-call toggle and every "pref_screen_N" row. LauncherSetting$93 opens the two nested screens (modes 0 and 1). Its other constructor, which always sets classId 2, wraps the dock-alpha listener behind a feature lock. LauncherSetting$83 is a change listener on mMissedCallCount. The seek-bar dialogs use LauncherSetting$78, $79, $80 and $82 to snap mPrimaryProgress, mScaleProgress, mLimitedScaleProgress and mSecondaryProgress to their steps. The handler field is a Launcher$55 built with mode 1.

The code works. The trouble is that the names carry no meaning. The field comment about the seek-bar values can only list "$78/$79/$80/$82", and the handler comment can only say "see Launcher$55". Someone reading onCreate cannot tell a seek-bar listener from a click listener without opening each file. The same numbered classes reach beyond this file too. Launcher$55 also backs Launcher.mHandler (mode 0) and WeightWatcher.mHandler (mode 2), and Launcher uses Launcher$5, LauncherSetting$73 and Launcher$59 for its dock buttons and settings dialog.

I'll rename each class after its role. LauncherSetting$9 becomes LauncherSettingClickListener, $93 becomes LauncherSettingScreenClickListener, and $83 becomes LauncherSettingChangeListener. The four seek-bar listeners become PrimaryProgressSeekBarListener, SecondaryProgressSeekBarListener, ScaleOrDrawerSeekBarListener and LimitedScaleSeekBarListener, and Launcher$55 becomes LauncherMessageHandler. Several of these classes switch on a classId, so I could split each mode into its own class instead. That would change the structure of the dispatch, touch every branch, and risk moving behaviour, which is more than this needs. A plain rename keeps every constructor signature and every classId exactly as it is, so the wiring stays the same. The "ScaleOrDrawer" name admits that one class serves more than one purpose. That is honest about what it does and hides nothing behind a vague name.

The edge cases are about keeping things as they are. Every call keeps its arguments: mode 1 for this file's handler, 5 and 7 for the Gmail and call click listeners, screen[1] for the screen rows, 0 for the icon-scale listener and for the missed-call change listener. The two-argument screen-listener constructor still wraps dockAlpha.getOnPreferenceClickListener(). The lambdas that store and read the progress fields stay as they are. The comments have to change along with the names, so the seek-bar comment should name the four listeners by role and the handler comment should point at the new handler class.

Other code has to change with this. Launcher and WeightWatcher refer to the handler class and must follow the rename. Launcher also needs new names for Launcher$5, LauncherSetting$73 and Launcher$59 (LauncherDialogClickListener, LauncherActionClickListener and DockButtonTouchListener), and Launcher$57 as well. Each class file moves to its new name inside com.welrovan.os14.launcher. I still need to search the project for any remaining references to the old names. That includes strings, keep rules or anything that might look a class up by name, because the compiler would not catch those.

Since behaviour should not move, the check is mostly that the project builds and nothing refers to an old name. A test should still pin down the visible wiring. Tapping the Gmail and missed-call rows and each screen row still runs the same action. The two nested screens still open with their dialogs. The dock-alpha row is still gated. Each seek bar still snaps and stores its value in the right field. The handlers in Launcher, LauncherSetting and WeightWatcher still act on their own messages for modes 0, 1 and 2.